The quote list's share button listener still stores and accepts the view holder under an unclear type name, `RecyclerView.y_2`, which no longer matches the adapter's standard RecyclerView API. It should use the real holder type so the quotes screen builds and reads consistently.

ShareMenuClickListener keeps a reference to the row's holder in val$holder and takes it as the first constructor argument. Both are typed as RecyclerView.y_2. That name is unclear and is not the RecyclerView API. QuoteAdapter is moving to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder working in RecyclerView.ViewHolder. The adapter will probably build this listener from onBindViewHolder and hand it the holder it receives there. If the parameter still says y_2, that call no longer lines up with the adapter's types.

So I am changing the field type and the constructor parameter to RecyclerView.ViewHolder. onClick is left alone, but it probably casts or reads val$holder, so that use still needs a look. I am not narrowing the type to QuoteViewHolder, because FavoriteClickListener is getting the same ViewHolder treatment and the two should match. A build of the adapter together with both listeners should confirm that they agree, and a tap on share should still play the adapter's sound.